Several search-related entities used by our Java DAO code are moving to plain public fields instead of generated getters. Once they do, the insertion adapters in the search DAO still call getHash(), getTitle(), getQuery() and the like on SearchDisplayEntity, CriteriaEntity and OcularOnClickEventEntity, and those calls no longer resolve. The DAO should read each entity's fields directly, so the module builds against the new entity shape. Every column index, null handling rule and 1/0/NULL boolean encoding must stay exactly as it is, because the stored rows must not change.

Today the search DAO builds its `EntityInsertionAdapter` instances with `bind` methods that read every value through a Kotlin-generated getter. For `SearchDisplayEntity` these are `getHash`, `getTitle`, `getImageUrl`, `getTemplate` and `getImagePlaceholderType`. For `CriteriaEntity` they run from `getHash` through `getUnknownFields`, and for `OcularOnClickEventEntity` they are `getHash`, `getEventName` and `getEventData`. Each value is null-checked and then bound to a fixed index. Boxed ids and prices are unboxed with `longValue`/`intValue` only after their check, and nullable booleans become 1, 0 or NULL.

The need comes from the entities. `SearchDisplayEntity` and `OcularOnClickEventEntity` now mark their constructor properties `@JvmField`, so Kotlin emits public fields and no getters, and every Java caller of `getX()` stops compiling. `CriteriaEntity` is probably changing the same way. Its hash column is read through a field named `criteriaHash` while the old accessor was `getHash`, so I should confirm that name against the entity before relying on it. The sibling DAOs (`CriteriaDao`, `SearchDisplayDaoImpl`, `OcularOnClickEventDao`) are being moved to field reads too, and this file has to follow for the same reason.

The other route the code hints at is keeping the getters: drop the annotation, or rename the accessor with a JVM-name annotation. That would leave this file alone, but it cuts against the entity change, which is aimed at direct field access in these hot bind paths. It would also leave the DAOs inconsistent with one another. Switching each read to the field, and nothing else, is the smallest change that keeps behaviour identical. Every field is a `val`, so reading it twice (once for the null check, once for the bind) gives the same value, just as the getter did.

Edge cases stay where they were. For the template and placeholder columns, the `checkNotNullExpressionValue` calls and the existing comments about the null template and the null placeholder type keep their meaning. Only the source of the local variable changes. For criteria, `discussion`, `flag` and `valueOf` are reused across the boolean columns, and that flow must not be reordered. `valueOf` is set only when `showClearance` is non-null, so column 14 goes NULL exactly when that flag is absent. The `longValue()`/`intValue()` calls stay behind their null checks so an absent id or price never throws or collapses to 0. The odd single-letter names in the comments are unclear to me, and I leave them alone.

Beyond the DAOs already being updated, I still need to search the project for any other Java code calling these getters, such as mappers, converters or tests. Kotlin callers use property syntax and should be unaffected. I also want to check that `copy` and the `componentN` functions on the data classes behave the same with the annotation in place.

A test should drive each adapter's `bind` with a recording statement. For `CriteriaEntity`, it should cover one entity with every nullable field null and one with every field set. It should assert `bindNull` at each index in the first case and the exact values in the second, including ids at indices 4 through 7 and prices at 15 and 16. It should check that the booleans bind 1 for true and 0 for false, with `showClearance` false giving 0 at index 14. For `SearchDisplayEntity` and `OcularOnClickEventEntity`, it should confirm that the hash, title or name, and data land in their columns and that a null `imageUrl` binds NULL at index 3.